Binding to the barcode scanner layout fails. The binding class still expects a view with id `view`, which the layout probably no longer has, so `bind` hits the missing-id path and throws instead of returning a binding. The scanner view under `barcode_view` is also exposed only as a plain `View`, so callers must cast it before they can use the scanner. I want binding to succeed against the current layout and the `barcodeView` field to be typed as the scanner view. That restores the screen and removes the casts.

Right now `bind` looks up `R.id.view` as a `DecoratedBarcodeView` before anything else. If that lookup returns null it breaks out to the missing-id handling, which resolves the resource name and reports it. Further down it fetches `R.id.barcode_view` as a plain `View` and passes both into the constructor. The constructor and the public `barcodeView` field are declared as `View`, which leaves callers casting to reach scanner methods. The layout probably has only `barcode_view` now, so the stale lookup of `view` is what sinks the whole bind.

I'll drop the `R.id.view` lookup and fetch `barcode_view` as a `DecoratedBarcodeView`. I'll also change the constructor parameter and the field to that type. I could just rename the first lookup to `barcode_view` and keep both lookups, but that would fetch the same view twice for no reason. Instead I'll keep the constructor's `view` parameter and pass `barcodeView` into both scanner slots. That keeps the constructor's arity, so anything else that constructs the binding directly with a `DecoratedBarcodeView` as the last argument still compiles. Only call sites that pass a non-`DecoratedBarcodeView` as the last argument need another look. The parts of the constructor that assign the other fields still need checking too.

Callers that cast `barcodeView` can drop the cast, and I'll search for them. A test should inflate the real layout, call `bind`, and assert that no exception is thrown. It should also assert that `barcodeView` is the `DecoratedBarcodeView` found by `R.id.barcode_view`. If `barcode_view` is removed, the test should get the missing-id path.